Image attributes in the CephDialog code are read and written by bare numeric IDs such as 250 and 8. Nobody can tell which attribute is meant without looking it up, and a wrong number passes unnoticed. These calls should name their attributes, as other dialogs are starting to do.

In the constructor, CephDialog calls getAttrib(250) on the voxel cube's CImage and throws away the result. In onOK, it copies the source attributes onto the new image and then calls replaceAttribute(8, ...) with the source image ID. The nearby comment explains that attribute 8 holds the source image ID, but the number alone says nothing. ReslicerDlg, AbstractUI and ImageController are moving to named constants on CImage and CDicomAe for the same kind of call, so I'll use the CImage ones here. AT_SOURCE_IMAGE_ID already covers 8, and AT_OVERLAY_TYPE probably matches 250, though I still need to check that value.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll confirm AT_OVERLAY_TYPE is 250 and AT_SOURCE_IMAGE_ID is 8 in CImage. I'm leaving the unused getAttrib call and the truncating pixel-size arithmetic alone. A test can check that the copied image still carries the source image ID under attribute 8.